The direct call activity test sets up and tears down the app's test environment by hand. Before each test it starts the servers, and after each test it stops the API server and logs the state manager out. Other app tests probably repeat the same steps. I want this test to get that environment from the shared setup every app test uses, so the fixture stays in one place and the tests cannot drift apart.

Right now DirectCallActivityTest keeps its own ApiServer field. Its @Before method assigns that field from AppDriver.startServers() before dropping the database tables and signing in to main. Its @After method disconnects each friend's XMPP connection, then calls api.stop() and ArgoConstants.getArgoStateMgr().setLogout(). The server start and the logout have nothing to do with direct calls. They are the general app fixture, and there is already an AppTest base in com.zendaza.argo. I'd expect it does exactly this, but I still need to confirm that it starts the servers before subclass @Before methods run and stops them and logs out after subclass @After methods. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so the order should hold.

So the class should extend AppTest and drop the api field along with the start, stop and logout calls. The test-specific work stays where it is: dropping tables, signing in, creating friends in setup, and disconnecting friend XMPP sessions in teardown. Disconnecting friends before the base stops the server is the order I want, because friends should not outlive the server. One thing to check is whether the ApiServer import becomes unused. I also need to confirm that no test body still refers to api, or that AppTest exposes it under that name if one does. The existing direct call tests are the check here: they should behave exactly as before under the inherited fixture.